In the audio playlist activity, the integer used everywhere to pick a track is named `currentTrackId`. It is a position in the playlist, not a track ID, and it is not necessarily the current track. For example, a context menu can act on any row. The name misleads readers about what the value means and invites mistakes when someone compares it with real IDs or with the playlist's current index. The parameters and locals that carry this value should have a name that says it is a playlist index. Behaviour must stay exactly the same.

In this activity one integer flows through several paths. `onItemClick` passes it to `playTrackAt`. `onContextItemSelected` reads it from `item.getItemId()` and feeds it to `setSoundWithPermission`, `requestWriteSettingsPermission`, `playlist.getItem`, `playlist.getItemUri`, `playlist.isCurrentIndex` and the TRACK_INDEX intent extra. `setAsSound` checks it with `playlist.isValidIndex` before calling `getItem`. In every one of these uses it is treated as a position. It goes to `setCurrentIndex`, to `adapter.getItem`, and into an extra literally called TRACK_INDEX. Yet each method names it `currentTrackId`.

That name misleads in two ways. "Id" suggests a stable identifier of the track, not a row position. "current" suggests the track that is playing. The stop and pause branches show why this matters: they ask `playlist.isCurrentIndex(currentTrackId)`, which reads as a tautology but is a real check that the menu row matches the one the service is playing. A reader could easily drop that check as redundant. The fix is a rename to `trackIndex` in `setAsSound`, `playTrackAt`, `onItemClick` and `onContextItemSelected`. The new name matches the TRACK_INDEX extra and the `isValidIndex`/`setCurrentIndex` vocabulary the playlist already uses.

I am keeping this to a pure rename of parameters and locals. I could also tidy the inconsistent validation, since `setAsSound` checks `isValidIndex` while the context-menu cases call `playlist.getItem` directly. The comment in the share case says range handling is left to Playlist on purpose, though. Changing that would be a behaviour change, and it belongs in its own piece of work. I also leave the `-1` sentinel check on the menu item id and the `< 0` guard in `onItemClick` exactly as they are. Only the name they test changes.

Since these are method parameters and locals, the rename does not touch any external signature. `onItemClick` is an override, and Java does not care about parameter names on overrides. The private methods are only called within this class. I still need to check that nothing else in the file declares a field or variable called `trackIndex` that these locals would now shadow. I also need to check for stray uses of `currentTrackId` elsewhere in the class, such as the permission-result path in `onActivityResult` that continues a pending request. If that code carries the same value under the old name, it is probably worth renaming too for consistency, but only within the same scope.

The intent extra keys stay the same, including the one sent with the PLAY action for download-and-play. So the service and any pending intents see the same data, and the request codes and group-id switch cases are untouched. Nothing serialised or persisted depends on the local name.

For testing, the value of the change is that nothing observable moves. Existing tests, or a quick manual pass, should confirm a few things. Tapping a row plays that row. Each context-menu group acts on the tapped row: ringtone, notification and alarm, share, info, download, cancel, delete, play, pause, stop and play-from-start. Pause and stop still do nothing when the row is not the one currently playing. A compile plus a search showing that `currentTrackId` no longer appears in these methods pins down the rest.